The binding for the team roster row layout, item_row_team_roster, is named PlayerCardBinding3. That name does not match the layout, and it is hard to tell which screen uses it. The binding should be named after its layout so readers can connect the two without digging.

Right now DataBinderMapperImpl handles LAYOUT_ITEMROWTEAMROSTER. When the tag equals "layout/item_row_team_roster_0", it builds a PlayerCardBinding3Impl. The abstract PlayerCardBinding3 holds leftImage, rightImage, container, titleView and subtitleView. SimpleViewHolder2 binds TeamRosterObject.Player2 through it. Nothing is broken at runtime. The problem is that the name "PlayerCardBinding3" says nothing about the roster row. I will rename the abstract class to ItemRowTeamRosterBinding and its implementation to ItemRowTeamRosterBindingImpl, which is the default naming data binding derives from the layout file. I prefer the rename to adding an alias or a comment, because the mismatch would stay in place either way.

Every place that uses the old names has to change together. That means the import and the constructor call in the mapper, the holder's DataBindingUtil.bind type, the Impl class itself, and any other importers, which still need a search. The tag check and the error message stay as they are. A build plus a test that inflates item_row_team_roster and checks that it produces an ItemRowTeamRosterBinding should confirm the result.